When the alarm detail screen is reopened with a new intent, the title switch updates but the image pager still shows the previous alarm's pictures. Also, an unparseable alarm time shouldn't lead to a broken clip search. The "recording is being generated" toast appears even when the user did not ask to play the video, which is confusing.

In onNewIntent I call setIntent and initTitleSwitch, which reads from getIntent(), but viewPager keeps its old adapter and position. So the pictures and selected page stay stale. The fix is to give viewPager a fresh ZoomPagerAdapter, jump to currentIndex, and call selectPage(currentIndex) so the per-page state is refreshed too. This assumes currentIndex has already been recomputed from the new intent, probably by initTitleSwitch. I need to check that before relying on it. Rebuilding the adapter is simpler than mutating the old one's data and then calling notifyDataSetChanged.

In the time-parsing block, a ParseException is printed, but execution then falls through with localDate1 still unset. It is then used to build the 30-second search window, so I return right after printing the trace. In the clips response, an empty array always shows the "录像正在生成中，请稍候" toast. I wrap that toast in bool2, which appears to mark a user-initiated play request, so background clip lookups stay silent. A test should check three things: the pager shows the new alarm after onNewIntent, a bad time string makes no request, and the toast appears only when bool2 is true.